Several network callbacks in FundPicksActivity catch JSONException under the variable name `ignored`, yet each catch block calls printStackTrace on it. The exception is therefore used, not ignored. By convention the name `ignored` tells readers, and lint tools, that a caught exception is deliberately discarded, so this naming is misleading and likely to draw warnings. The catch variables should carry a neutral name that fits how they are used. Runtime behaviour must not change: the same exceptions are caught and the same stack traces are printed.

In this activity the Volley request callbacks each parse a JSON response. In the success listeners, a message is shown through Toast.makeText with jsonResponse.optString("message"). In the error listeners, when a body is present, a Toast shows jsonResponse.optString("error"), and a separate branch handles NoConnectionError. Every one of these parsing blocks ends in `catch (ignored: JSONException)` and then calls `ignored.printStackTrace()`. There are four request methods, two using an explicit Response.ErrorListener and two using a bare lambda, and each has a success-side catch and an error-side catch. That makes eight places with the same pattern.

The problem is only the name. In Kotlin and IntelliJ-style inspections, a catch parameter named `ignored` marks an exception that is deliberately unused. Calling a method on it goes against that promise. Inspections can flag the mismatch, and a reader skimming the code may think the failure is swallowed silently when it is really logged. Nothing is functionally wrong, so the fix should stay a pure rename.

I'll rename each parameter to `e`, the conventional short name for a caught exception that is used, and update the printStackTrace call in the same block. I considered swapping printStackTrace for a logging call, or gathering the repeated parse-and-toast logic into a helper. Both would change behaviour or widen the scope beyond the naming complaint, so I'll leave them for a separate cleanup. Dropping the printStackTrace call so that `ignored` becomes accurate would be wrong too, because it would throw away the diagnostic output.

The edge case to watch is shadowing. Inside the error listeners the outer lambda parameter is `volleyError`, not `e`, and the success lambdas probably take `response` or similar. So introducing `e` in the catch scope should not hide any outer variable that the block uses. I still need to check that no enclosing scope in those four methods already declares an `e` that the catch body depends on. Because each catch body only calls printStackTrace, any shadowing would be harmless anyway. No other file refers to these local names, so nothing else needs to change.

There is no behaviour to test beyond what already exists. At most, a check should confirm the build compiles and that the lint or inspection warning about a used `ignored` parameter no longer fires for this class. If the callbacks have existing tests, a malformed JSON body should still be caught without crashing, with the stack trace printed as before.